The Clash working directory is reached through a function call in some places and is awkward to share. A new in-process remote that builds the Clash managers needs the same directory from the application. Make the directory available as a property of the context, so every caller reads it the same way.

At present App calls getClashDir() from com.mt.utils twice in extractGeoFiles: once to mkdirs() the directory and once as the parent of each target geo file. The new Remote object needs that same directory to construct ProfileManager with app.clashDir, so I want an extension property in com.mt.utils in place of the function. After that, App reads clashDir directly. I am choosing a property over keeping both forms because two names for one value would only drift apart. Dropping the function means every other caller in the project has to move to the property, and I still need to search for remaining uses.

The behaviour should not change. The directory is still created before any file is written into it, and the lastModified check against lastUpdateTime stays as it is. The files list is currently empty, so the loop does nothing for now. A test should check that clashDir resolves to the same path getClashDir() returned, and that extractGeoFiles still creates it.